Broker colour and name lookups sometimes disagree with a fresh table search. An empty code returns placeholder values instead of the usual "not found" results, and a code differing only in letter case can return the cached broker's data, depending on call order. Lookups should not depend on the cache.

Each lookup in BrokerInfo keeps a last-hit cache: a_bc_ccache with a_bc_cocache for colour, and a_bc_ncache with a_bc_nacache for the name. Both cached codes start as "", so a call with an empty code counts as a hit before any search and returns the initial cached values. Today those are 0xff00ff00 and "", but the name lookup returns "-" when nothing matches. I'll set the initial values to what a miss returns: "-" for the name, and -1 for the colour, which I expect is the colour function's miss value. I should confirm that before relying on it. The cache test also uses compareToIgnoreCase, so "abc" after "ABC" reuses ABC's result.

I'm not adding a separate "cache valid" flag. Matching the miss values is enough, because the cache is only written on a hit. I'm switching to exact compareTo so a cache hit means the same thing as a table match. I still need to check that the loop over a_broker_vector compares exactly, because if it ignores case the two paths will still differ. Tests should cover an empty code before any lookup, case variants in both orders, and alternating colour and name calls.